On the Favorite tab, the list of cards disappears whenever no favourites have loaded. That list holds the all-favourites card, the folders and the card that creates a folder, so a user with nothing saved yet cannot make a folder. The list should stay visible whenever the tab loads. It should be hidden only while the login/registration prompt takes its place. An empty load should still show the empty state.

Right now `FavoriteViewModel` keeps `itemCount` as the number of favourites loaded. Page 1 sets it and later pages add to it. The binding hides the list when that count is 0 and shows it otherwise. So an empty account loses the whole list, including the create-folder card. Meanwhile `state` already tracks empty versus loaded for the empty view. The list's visibility and the empty view should not both hang off the loaded count.

My fix is to keep the running total in a private `loadedCount` that only drives `state`. `getItemCount` then reports whether the login prompt stands in for the list: 1 when `filter.isVisible`, 0 otherwise. The binding flips so the list is VISIBLE only at 0, which also covers a null view model. The binding implementation and probably the layout expression both need that inversion. The value now derives from `filter.isVisible`, which `shouldSkipLoad` sets, so that method must call `notifyPropertyChanged(BR.itemCount)`. The load path no longer needs to notify it. I keep a getter rather than renaming it so the binding name stays stable.

Tests should reach cards through the whole tab view instead of the first shown RecyclerView. They should open a folder by its text, click the create-folder card by its string, and check that the new folder both lands in the store and appears in the tab.